The order detail screen is hard to read and maintain because it refers to its reactive helpers, schedulers, refresh-layout callback type, Kotlin callback return type and local broadcast helper only through short, unclear names such as ml.b_2, cm.a_2, ol.a_2, ei.f_2, em.r_2 and d3.a_2. Nobody can tell at a glance which thread a request runs on or what a callback receives. The code should name these library types and entry points directly, with every behaviour unchanged. The sibling order and list screens need the same treatment so the codebase stays consistent.

The activity starts every background request the same way. It calls ml.b_2.n with a seed value and maps it through a blocking request with o. It then calls v(cm.a_2.a()) and q(ol.a_2.a()), and subscribes with s, keeping the result in disposable. The helpers that show the progress view and the skeleton follow the same pattern but pass ol.a_2.a() to both v and q. The refresh and load-more handlers take an ei.f_2 parameter. Several popup and pay callbacks return em.r_2 and always return null. The success path sends a "key_item_broadcast" intent through d3.a_2.b(this) before finish.

These names say nothing. From how they are used I read ml.b_2.n as the Observable "just" factory. cm.a_2.a() is probably the RxJava IO scheduler, since it always goes on the subscribe side of a network call. ol.a_2.a() is probably Android's main-thread scheduler, because it always receives results, and the purely UI toggles use it on both sides. ei.f_2 is probably SmartRefreshLayout's RefreshLayout. em.r_2 is probably kotlin.Unit, which fits methods that return null to a Kotlin lambda. d3.a_2.b is probably LocalBroadcastManager.getInstance.

I could add local wrapper helpers or aliases with better names. That would only add another layer between the reader and the library. I would rather import RefreshLayout and kotlin.Unit in place of the two unclear imports. For the Rx calls I will use fully qualified io.reactivex.Observable.just, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. That keeps the import block small and makes each thread hop visible where it happens. LocalBroadcastManager is written out fully at its one use. I am only renaming what the calls point to. The chained operator calls o, v, q and s, and the d call on the broadcast manager, stay exactly as they are. So does the return null in the Unit-returning methods.

The edge case that matters is scheduler order. Each chain keeps the same scheduler in the same slot: IO where cm.a_2 was, main thread where ol.a_2 was. That includes the two UI toggles that stay on the main thread for both calls. If I swapped them, the network work would run on the UI thread, or views would be touched from a background thread. Each chain still assigns to disposable exactly as before. The guards also stay untouched, such as the blank-expressNo check and the skeleton condition on getEmptyAdapter().getItemCount(). The callbacks that return Unit still return null, and ignoreResult stays public static with the same parameter.

The same unclear names appear in sibling screens, so the same mapping has to go there too. In the search activity the subscription field becomes a Disposable and onDestroy calls dispose(). The goods delivery list gets an imported Observable, and the discussion list fragment gets a Disposable field and a named OnRefreshLoadMoreListener import. Any other file still using ml.b_2, cm.a_2, ol.a_2, pl.b_2, ei.f_2, em.r_2 or d3.a_2 needs a look so the naming ends up uniform.

For testing, the key checks are threads and wiring. A test should confirm that a representative request, such as refreshOrderDetail, runs its fetch on a background thread and delivers onOrderDetailLoaded on the main thread. Pull-to-refresh and load-more should still reach refreshOrderDetail and loadNextGoodsPageIfNeeded. The pay, loading and pay-type popups should still get their callbacks. The success path should still send "key_item_broadcast" before the activity finishes. The project also has to build with these types on the classpath.